The extra-stream repository no longer matches the networking layer it calls. Several camera-service and YouTube live-stream calls, the live-stream request body factory, the shared Jackson mapper accessor and one camera-info callback use names or shapes that the current service definitions no longer offer, so the extra-stream feature does not build. The repository should call the services as they are now defined, with its behaviour unchanged: bind, start, stop, complete and rebind a YouTube extra stream exactly as before. Error parsing and the live-status stepping should also be reachable from elsewhere in the module.

The repository drives the YouTube extra-stream life cycle. It fetches a broadcast once to confirm the HTTP call succeeds, transitions it between states, binds a live stream and tells the camera where to push, stops the camera upload, and reuses an existing stream when rebinding. Each of these steps goes through `API.youTubeLiveStreamService` or `API.cameraService`. The call sites still use older names: `getBroadcast`, `transitionBroadcast`, `bindStream`, `stopUpload`, `getLiveStream`, `YouTubeLiveStreamRequestBody.create()` and `JacksonHelper.objectMapper()`. The service layer has moved on, and sibling files in this feature still call the old getter functions rather than the property-style accessors `API.cameraService` and `API.youTubeLiveStreamService`.

So this is mainly realignment. The broadcast fetch becomes `getBoradcastForStatus`. The spelling of that name is odd, but it is the name the service declares, so I use it as is. The single transitions in the repository, the early one on the IO dispatcher and the one to "complete", go through `transition`. The polling loop in the sibling file still calls `transitionBroadcast`, so I leave that alone. I still need to check that both methods exist and what each returns, so the IO-dispatcher block and the Rx chain still get the types they expect. On the camera side, binding becomes `startExtraStream` and stopping becomes `stopExtraStream`, with the same arguments. The request body factory becomes `createDefault()`, and the mapper is now the `mapper` property, not a function.

Two call sites change shape as well as name. The camera-info fetch now hands its callback two values. I only need the first one, so the lambda takes `fetched, _` and forwards `fetched`, which keeps the repository's own callback signature the same. The reuse path now calls `getLiveStreams` by id, which returns a list wrapper rather than a single stream. The bind step needs one `YouTubeLiveStream`, so I pass `it.items.first()`. That is the main new edge case. If YouTube returns no items for a stale or deleted stream id, `first()` throws `NoSuchElementException`. I need to check whether the subscriber's error handler catches this and routes it to `onFailure`, rather than letting it escape. Filtering the list for the matching id would be more defensive, but the request is already by id, so the first item is the one asked for.

I am also widening `parseYouTubeError` and `checkLiveStatus` from private to internal. The coroutine helpers in the same package probably need to decode YouTube errors and step the live-status stack, and internal visibility keeps that inside the module. Their behaviour stays as documented. `parseYouTubeError` calls `body.string()`, so a body can be read only once, and Jackson throws on text that does not map to `YouTubeError`. `checkLiveStatus` pops one state per step, so it must not be called with an empty stack.

This is not the only file that has to follow the service layer. The alert helpers need to call the view model under its current method names, and read `YouTubeError.helpUrl` and `ExtraStreamItem.buildYoutubeUrl`. The auth-code exchange has to turn a nullable error message into a non-null string. The PTZ, player and event-player repositories need similar renames. I should compile the whole module rather than rely on this file alone.

Tests should pin down the behaviour the renames must not change. The broadcast fetch only has to succeed as an HTTP call, and its status is not inspected. A transition to "complete" is one request with no follow-up check. Stopping calls the camera stop endpoint and then reports success. Rebinding by stream id binds exactly the first returned item. An empty item list should end in `onFailure` and not a crash. `parseYouTubeError` should also be covered for a well-formed body and for a malformed one.